Docked watch lists are saved and restored through the watch list dock factory. That factory still calls the table panel's old accessor names, which the panel no longer has, so saving and loading a layout with a watch list breaks. Make the factory work with the panel's current methods. A docked watch list should again keep its grid, link, horizontal-scroll and sort settings across sessions. The saved XML format must not change, so layouts that users already have still load the same way.

Right now the factory builds a WatchListTablePanel from the saved element and then calls setOpenOnSelect for the link flag. If there is a sort child it calls setSort with enabled, column and asc; otherwise it calls setSortEnabled(true). On write it reads isShowGrid, isOpenOnSelect, isHorizontalScroll, isSortEnabled, getSortKey and isSortAscending. The panel's API has moved on. Its own selection handler now checks isActive() where it used to check isLinked(), and its context menu calls isModified() where it used to call isLocked(). The factory has to use the same vocabulary: setActive/isActive for the link, setStatus for the three sort values, setModified for the default, isTickerView for the grid, isEditable for hscroll, isModified for sort-enabled, getMessage for the column and isReady for ascending.

I could add the old names back onto the panel as thin delegates. That would leave two names for each setting, and they would drift apart again. I would rather keep the panel's single API and update its callers. Some of the new names are unclear for what they hold, isModified most of all, since it now serves both the sort flag here and the move-up/down check in the menu. Before I rely on it, I need to confirm in the panel what each of these accessors actually stores.

The XML must not change. The attribute names stay showGrid, link, hscroll and the sort element's enabled, column and asc. The column attribute is still left out when the key is empty. A missing sort element still means sorting is enabled. The constructor call with showGrid and hscroll in position stays as it is. A test should write a panel's node and read it back, then check that each flag and the sort column survive. It should also check that an element with no sort child comes back with sorting on, and that an empty column writes no column attribute.